The debug output in ChooseAdapter is logged under leftover, inconsistent tags: "jsonArray13" in the constructor and in getView, and "ChooseAdapter11" for the image URL. Someone filtering logcat for this adapter cannot find all of its messages together. All of the adapter's log lines should share one tag that identifies the class. What is logged and when it is logged should not change.

Right now ChooseAdapter writes three Log.e calls. The constructor logs the whole list and getView logs the current AllScenicBean.Result, both under the tag "jsonArray13". The else branch that loads the small picture through GlideUtils logs the full image URL under "ChooseAdapter11". The names look like scratch tags from debugging. "jsonArray13" says nothing about where the message comes from, so a filter on the class name misses two of the three lines.

I'm changing only the tag argument, to "ChooseAdapter", in all three places. The message payloads stay exactly as they are. Removing the logs or moving them to a debug level would change behaviour, and that is a separate decision. A shared TAG constant would be tidier, but this is a naming cleanup, like the renames in other files in this set: the customAttribute tags in PlayItemDetailFragment, softReference in LoadingDialog and the fragment parameter in GlideUtils. Three string literals are enough here. There is no logic to test. A check only needs to confirm that each of the three calls now uses the same "ChooseAdapter" tag.